Level 1's death zone at x 468, between the trench and the pit, has a hitbox slightly larger than the hazard it stands for. A hero jumping across can be caught by its edges and die on what looks like a clear jump, which makes the route harder than intended and the tests that walk the level less reliable. The hitbox should be trimmed a little on each side and on top. Separately, the data generator builds flat-colour PNGs in two places with near-identical loops. One way to build those images would keep new pictures consistent.

The generator has two routines that paint a BufferedImage pixel by pixel and encode it as PNG. writePicture fills a whole image with one rgb value and writes it straight to a File under OUT. tiles makes a row of 8x8 flat tiles, picks each column's colour with x / 8, and returns the bytes from a ByteArrayOutputStream. Both need the same idea, equal-width bands of flat colour, and only the band count and the output differ.

I will pull that into one helper, png(width, height, colours), which returns bytes and chooses each column's colour with x * colours.length / width. With one colour this is always index 0, the old writePicture. With width = colours.length * 8 it reduces to x / 8, the old tiles. Integer division keeps the index in range because x stays below width. tiles then becomes one call, and writePicture passes a one-element array and hands the bytes to writeFile. I considered letting writePicture keep writing through ImageIO to a File, but returning bytes lets both callers share the encoding and the output path. This drops the last use of java.io.File, so that import goes. I still need to check that writeFile writes to the same place under OUT that the old code used, so the generated files end up unchanged.

The gameplay fix is actor 11, the DRAWN death zone at 468, 175. Its box goes from { -12, -16, 12, 0 } to { -11, -14, 11, 0 }: a pixel narrower on each side and two pixels lower on top. The bottom edge stays at 0, so the zone still sits on the floor of the pit and still kills a hero who falls in. Only a hero brushing its edges in mid-jump now clears it.

Because the box changes, the take-off points in the Phone test helper need another look. Its JUMPS list, now 444 and 548, is the trench and pit take-off x values for level 1. I expect them to move slightly, to about 440 and 546, so walkTo clears both gaps with margin. The tests to lean on are the ones that walk level 1 end to end, through the fights, to the exit. They should show the hero getting past 468 without dying, and a test should check that the tile sheets still come out the same.